In JYCJActivity, the callback methods of the anonymous MyCallBack take their first parameter under the name "result", even though the value is the request code the switch dispatches on. That reads as if it were a result. Rename it so the callback code says what it is, with no change in behaviour.

In the anonymous MyCallBack inside JYCJActivity, onSuccess, onSuccessList and onFail all name their int parameter "result". onSuccess then does switch (result) with cases like EWM_QCL, so the value is a request code that tells callbacks apart, not an outcome. Calling it "result" invites misreading, especially in onSuccess where the actual payload is obj. I'll rename it to "key" in all three overrides so the name matches how it is used.

This is only a rename of a local parameter. Overrides bind by type, not name, so the MyCallBack interface needs no change, and each method body only has to use the new name where the old one appeared. That means the switch in onSuccess. onSuccessList is empty. The onFail body I can see uses msg but never the code, and it shows the empty image for every request; the comment already says so, and I'm leaving that as is. No behaviour changes, so the existing request paths just need to compile and run the same. No new test is warranted.